IconPainter, like many lambda classes across the codebase, returns an unclear unit singleton, jo1.a, instead of Kotlin's real Unit. Returns should use kotlin's Unit.INSTANCE consistently, so readers see plainly that these functions return nothing meaningful.

Right now IconPainter's invoke switches on icon.ordinal(), draws one of ten shapes for ordinals 0 through 9, and returns jo1.a at the end. Any other ordinal goes to cc.o() and returns null. The comment above the switch also names jo1.a. What jo1.a is, and how it compares to Kotlin's Unit, is not clear from its name. Other classes already mix jo1.a with UnitValue.INSTANCE, and the Kotlin coroutine passes UnitValue.INSTANCE to invokeSuspend. So the same concept appears under several names. I'll import kotlin.Unit, return Unit.INSTANCE, and update the comment to match. The null path for unknown ordinals stays as it is.

I'm not adding a local alias, because the goal is to converge on the standard type. That means every implementer of w50, b60, a60, l50, Caller, g60 and TriFunction needs the same edit, and Kotlin callers should pass Unit directly. After that I still need to check whether jo1 and UnitValue have any other users before deleting them. Callers that compare the result by identity against jo1.a would break. A test should assert that invoke returns Unit.INSTANCE for ordinals 0–9 and null for an out-of-range ordinal.